Paged lists misbehave when the server refuses a "load more" request, for example when the sign-in token is missing. The rows already shown should stay, and the next pull-up should fetch the same page again, not skip it or give up. This affects research, results, subjects, meeting groups, duty and team lists. Also, a quick double tap can open two copies of a screen such as Results, and each must drive its own tabs. Tests need to pin both behaviours down and reach each screen's own list instead of a shared global one.

Today this test file reaches a tab's list through static singletons such as ResearchPaperFragment.instance and ResearchKnowledgeFragment.instance, and the result tests do the same with KnowledgeFragment2.instance, AwardFragment2.instance and PaperFragment2.instance. That works only while there is exactly one screen of each kind. Once two ResultActivity screens are open after a double tap, one static field can point at a fragment that belongs to the other screen, and a test could click rows the user cannot see. So the research and result tests should ask the activity in hand for its own fragment. A small reified extension on FragmentActivity can filter supportFragmentManager.fragments by type and take the first match. Each screen holds its own tab fragments, so this is enough and needs no new wiring in the app. I keep the statics where one host fragment owns the tabs, as in the team and group tests, because the change there is not about two hosts.

The second need is the refused page. A load-more that fails probably leaves the list's page counter advanced, or marks the footer as having no more data, so the page is skipped or never asked for again. I want a shared test step that any paged screen can use. It saves the token in GoKV, blanks it so the server refuses the request, and pulls up with pull(more = true). It waits until isLoading is false and counts the rows. Then it restores the token, lets the main looper idle for 3000 ms, probably so that any pending message or throttle clears, and pulls up again. It returns both row counts. Putting this next to pull in this file lets the subject, paging and team tests import it rather than copy it.

Why pull the token and not make the fake server fail? Clearing GoKV's "token" goes down the real path that a signed-out or expired session takes, and it needs no new switch on the server. The cost is that the helper must put the token back. It does that before the second pull, so the following steps of the test still run signed in.

Edge cases matter for the expected numbers. A list whose second page is short should show its real total after the retry, for example 22 or 24 rows, not 40. The refused pull must leave the first page unchanged, so the first count stays 20 in every case. The team lists start with too few partners and units to have a second page, so the test first multiplies the seed members. In the group test, meetings with status 5 are removed, leaving 22 to arrange and 23 arranged. After a refresh, a partner who no longer has an org should show no unit line instead of an old one, which is a separate check in the team tests.

The tests should pin down exact pairs: [20, 40] for full second pages and the exact short totals elsewhere. That proves the rows were kept, the same page was asked for again, and nothing was doubled or skipped. The double-tap result test should show that two screens open and that each one's own fragment handles the retry.